The kids favorites screen shows only the home stop today, so a child has no way to see or change their avatar. The screen should show the child's current avatar, whether a preset or a cropped photo, and fall back to a default bear picture. Tapping the avatar should open an avatar edit screen.

Today KidsFavoritesFragment inflates haf_screen_kids_favorites and wires up only the home stop text, filled from KidsOnboardingFragment.getHome, which plans the trip when tapped. The avatar store now keeps either a chosen preset name or a photo file, and currentDrawable returns whichever one applies. The confirm listener no longer writes the choice itself; it hands the position back to the edit screen, which saves it. So the favorites screen is the natural way into the edit flow. I'll look up the kidsapp_avatar ImageView and set its image from AvatarStore.get(requireContext()).currentDrawable(). I'm not opening the selection directly the way the old test did, because saving now belongs to the edit screen.

When nothing has been chosen yet, currentDrawable returns null. In that case I fall back to haf_avatar_bear so the view is never empty. A tap shows AvatarEditFragment through getNavController().show with the same 7 that the old test passed. The layout probably still needs a kidsapp_avatar view. The test should open kidsapp_favorites, click the avatar, wait for the edit screen, and check that a saved choice shows up.